The shared request helper hardcodes a bare retry count and backoff multiplier of 1 in its retry policy, and the main screen repeats those literals and passes 0 as the HTTP method. Readers can't tell what these numbers mean. Every request should keep its 15-second timeout but follow Volley's standard retry and backoff defaults, written so the intent is obvious.

Today addToRequestQueue sets every request to a DefaultRetryPolicy with a 15000 ms timeout and the literals 1 and 1, turns off caching and tags it, overwriting whatever the caller set. MainActivity builds its StringRequest with method 0 and sets its own DefaultRetryPolicy(15000, 1, 1.0F). The comment there says this policy is replaced by identical values. I want to keep one uniform policy applied centrally rather than making it configurable per call. I'll only swap the magic numbers for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and describe the policy in the Javadoc as a 15000 ms timeout with default retries and backoff.

I still need to check what those library constants actually are. If they differ from 1, retry behaviour changes for every request, not just the wording. MainActivity must change in step so its comment stays true, and I'll replace the 0 with Request.Method.GET while I'm there. A test should pin down that a queued request, whatever policy the caller gave it, ends up with a 15000 ms timeout, the library's default retry count and backoff multiplier, caching off, and the class-name tag.